In the smiley picker grid, tapping a second smiley highlights it, but the smiley picked before stays highlighted too. The grid then suggests more than one selection. Only the most recent pick should stay marked, so users can see which smiley they will get.

Today the onItemClick handler sets isSelecetedSmiley, stores the position in previousSelectedPosition, gives the tapped view the smiley_selector background, and marks it with setItemChecked. The comment there says other cells lose their highlight when getView rebinds them, because getView compares each cell against previousSelectedPosition. Nothing forces that rebind, though. The cell picked earlier keeps its selector background until it happens to scroll or be recycled. I want to check that getView really resets the background for non-matching positions. The comment relies on that.

The simplest fix is to call notifyDataSetChanged on the adapter. I get it from adapterView.getAdapter() and cast it to BaseAdapter, and I'll check that the grid's adapter really is a BaseAdapter. Trying to find and clear the old child view by hand would break on recycled views and off-screen positions, so I won't. I'll keep the immediate setBackgroundResource so the tap responds at once. The same handler exists in several SmileyActivity variants, and each needs the same call. One of them names the parameter parent. A test should tap cell 1, then cell 2, idle the main looper, and check that only cell 2 keeps the selector background.